The names around user preferences and login calls are hard to read. The preferences helper's name says nothing about what it holds. Its string-saving method is called putString2, which looks like a stray variant of some other method. The student login request is just called login, which does not say whose login it is. Other API calls have similar vague names. I want these names to say plainly what they do, consistently across every screen that uses them. Behaviour must not change: saved credentials, tokens and settings should survive an app update.

Right now the login screen fills the user name and password fields from SharedPrefs.getStringByKey using the keys "sudent_user_name" and "sudent_pass_word". On a "999" response it writes them back with SharedPrefs.putString2 and reads the accessToken from the response. It calls SharedPrefs.setToken only when the token differs from SharedPrefs.getToken(), and it saves a ContentValues pair through SharedPrefs.putAllStrings. On any other non-success response it clears both fields and writes empty strings under the same keys. The request itself goes through getApiService().login(body). Nothing here is broken. The problem is that the names hide intent, and the same vagueness repeats in the password, WeChat entry and settings screens.

I am renaming the helper to UserPrefs, putString2 to putString, and login to loginStudent, and I am updating every caller directly. I am not adding forwarding aliases. The helper is used in many activities, and keeping two names for the same storage would let new code drift back to the old ones. One clean rename is easier to review. The API interface has to change at the same time, because the other screens rename their calls as well: phoneRegister becomes registerByPhone, uploadWeixinInfo becomes saveAppUserInfo, and loginByWeixin becomes loginByAppAuth. bindPhone keeps its name. In WXEntryActivity the Consumer callback becomes accept and MediaType.d becomes MediaType.parse. In this file I am leaving MediaType.d and the unclear jsonObject.p(...).i() calls alone, since the task is about the prefs and login names.

The main risk is stored data. The key strings, including the misspelled "sudent_" prefix and "User_phone" and "XINGE_TOKEN" elsewhere, must stay byte-for-byte the same. If they changed, users would lose saved logins after an update. I also need to confirm that putString does exactly what putString2 did, in how and when it persists, and that no different putString already exists with other behaviour. Renaming login to loginStudent must keep the same endpoint and request body. I still need to check that in the service interface.

A test should check three things. On a "999" response, the user name and password land under the unchanged keys and the token is replaced when it differs. On a failure response, both keys end up as empty strings. Values saved before the rename still prefill the fields afterwards. A compile of the whole project will catch any caller still using the old names.